Store info and store card widgets from the server cannot be shown yet. The polymorphic widget serialization setup does not know these types, so payloads that contain them fail to decode or get dropped. Both types should decode and render on every surface that accepts widgets.

The serializers module has two polymorphic blocks. Each registers the same list of widget subclasses, for example StatusWidget, SkuCartSectionWidget, AstroAddOnWidget, PlanSelectorWidgetV0 and FooterWidgetV0. kotlinx.serialization only resolves a polymorphic subtype that has been registered. The store info widget and the new store card widget are not in either block, so a response carrying them cannot be decoded. Meanwhile StoreInfoItem now takes a StoreInfoWidget instead of CardData, and a TeltazaStoreCard composable renders a StoreCardWidget. Both types need to become real members of the widget hierarchy.

I register both classes in both blocks, next to AstroAddOnWidget, so the two registrations stay in step. If I added them to only one block, some payloads would decode and others would fail. Both classes probably need @Serializable with a @SerialName that matches the server type discriminator; that still needs a check. A test should decode a JSON payload for each type through each polymorphic base and confirm it gives the right subclass, not a decode error.